The music album list is out of step with the rest of the client. The image loader and the Base64 encoder are being moved into consolidated packages, and the album model's identifier is being renamed, so the album list no longer builds against the new layout. It needs to use the new locations and the renamed identifier while behaving exactly as before. Thumbnails, opening an album's song list and prefix filtering should keep working, because the app cannot ship while this screen fails to build.

Today AlbumAdapter imports ImageLoader from com.images.loader and Base64Encoder from an encoding subpackage. It reads the album identifier through Album's id field in three places: building the musicalbumthumbnail64 thumbnail URL, building the album64 song-list request in the click handler, and the prefix filter. Across the project the loader is settling on com.imagecache.loader, and other screens are already moving Base64Encoder into the util package. Album's field is probably becoming albumId as part of the same cleanup. After that, this adapter's imports and field reads point at names that no longer exist.

I am only repointing the two imports and switching the three id reads to albumId. I am leaving the logic alone. The id is still Base64-encoded from its bytes before it goes into the URL. The thumbnail still asks for size Medium. A null song response still becomes an empty string, with the Connectionlost toast. The filter still lowercases the identifier, not the title, and matches on startsWith against the prefix. I could have added a helper on Album for the encoded id, but that would touch the model's API beyond the rename. It is better kept out of a pure refactor.

Other users of Album's old id field and the old encoder package probably need the same update, and I still need to search for them. A test should check three things for a known albumId. The thumbnail URL should be baseUrl plus "/musicalbumthumbnail64?id=" plus the encoded id plus "&size=Medium". The song request path should contain the same encoding. A filter prefix should match the same albums it matched before.